Across the app's fragments, view lookups still cast the result of findViewById explicitly to Spinner, TextView, and similar types. The current SDK makes findViewById generic, so those casts are now redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that drown out real issues. The debug game screen is part of this and uses the casts for its section spinner, leaderboard URL, player info fields, and results text. The goal is to remove the casts everywhere with no change in behaviour, so the warnings go away and view-binding code reads cleanly.

In this debug game fragment, every lookup is written as a cast around content.findViewById. The section spinner is cast to Spinner. The leaderboard URL, the three player fields (UUID, access token, settings) and the results view are cast to TextView. The results view is looked up in two places, hideResults and the final resultsText in the results-loading path. findViewById is generic on the API level we compile against, so the declared type of the variable already drives inference. The casts do no work, and the tooling flags each one as redundant.

I am dropping the casts and leaving each declaration's type as it is. That type is what makes inference pick the right view class, so the code stays correct. Any mismatch between a layout id and a declared type would fail at runtime with a ClassCastException either way. It is thrown at the same call site either way, and nothing here depends on it. The final modifiers on sectionSpinner and resultsText stay, because inner classes capture those variables. One case needs care: a lookup used directly as an argument, with no typed target, would infer View. Every lookup in this file assigns to a typed local, so that does not come up. The bare findViewById calls that only attach click listeners elsewhere were never cast, so they need nothing.

The same cleanup applies to other classes. That covers the smart-networking and sync debug fragments, the themed progress dialog, the base survey fragment with its ViewStub lookup on the root view, and the schedule filter ViewHolder. Other places probably still need a sweep. No new test is needed because behaviour is identical. The existing debug-screen UI checks, or a manual open of the screen, confirm the views still bind. A clean compile and a lint run with no redundant-cast warnings on these files are what I will check.